The banner pager adapter contains redundant constructs that IDE and lint tools flag. One is a needless cast in the page-identity check. The other is a static instance accessor reached through an existing image loader reference. Clean these up without changing behaviour, keeping the codebase readable and warning-free.

In BannerAdapter, isViewFromObject casts object to View before comparing it with ==. The comparison is by reference, so the cast adds nothing. When loading the banner, the code calls imageLoader.getInstance().displayImage(...). That goes through a static accessor on an instance field, which tools flag as a static call made via an instance. I plan to compare view == object directly and to call displayImage on imageLoader itself. This assumes imageLoader already holds the singleton. That is probably set where the adapter obtains it, but I still need to check that the field is assigned and never null at this point. Otherwise dropping getInstance() would introduce a NullPointerException.

The same kind of cleanup goes into sibling files: the UsedCarAdapter loader calls, redundant casts and toString calls, and the unary plus in Viewer. No behaviour should change. A test should confirm that banners still render and that swiping pages still resolves each page's view.